QR decoding in the image preview screen goes through a nested helper class, while the scanner screen reads codes through a different, standalone decoder. The same job has two entry points. The preview screen should share one decoder with the rest of the app, so that recognising a code in an image acts the same everywhere.

Today the image preview activity calls ZxingHelper.QRCodeDecoder.decode in two places. One is the path that saves a bitmap to qrCodeFile and decodes that file. The other is the long-press menu path that decodes def.getUri() and offers "识别图中二维码" only when the result is non-empty. The capture activity already uses the decoding package's QRCodeDecoder, and the notice code screen is moving off ZxingHelper for encoding, so this activity is probably one of the last users of the nested decoder. I want to point both calls at com.youth.weibang.library.zxing.decoding.QRCodeDecoder.decode(String). I'm not trying to keep ZxingHelper alive, because that would leave two decoders that could drift apart.

The standalone decoder returns "" for an empty path, an unreadable file, or an image without a code. That fits the existing TextUtils.isEmpty check and the "" fallback, so the callers need no other change. It downsamples so neither side goes past 1200 pixels, which a test should cover with a large image. Tests should also pin down that a plain image yields "", so the menu item stays hidden. Whether ZxingHelper can be deleted still needs a project-wide look.